When a tool registered with the image control removes itself while it is handling a mouse event, which is what a one-shot tool does on a press, the tools registered after it can miss that same event. Depending on the list, the dispatch may stop early or fail outright. Every tool that was registered when an event arrived should receive that event, even if one of them unregisters itself or registers another tool from inside its callback. This should hold for all mouse and mouse-motion events, so that one-shot tools no longer break the tools that follow them.

Each handler in this dispatcher, such as mouseDragged and the mouse listener handlers, takes m_Sync, converts the event with toView, and then walks m_MouseListenerList or m_MouseMotionListenerList with a live iterator. The comment in mouseDragged says this is fine because registration and removal also hold m_Sync. That is true across threads, but it does not help when the change comes from the same thread. A listener that calls unregisterExternalMouseListener from inside mousePressed re-enters m_Sync without blocking, because the lock is reentrant, and then changes the list while the outer loop is still iterating it.

The outcome depends on the list type, which I still need to confirm. If it is an ArrayList, removing the first of two entries leaves the cursor equal to the new size, so hasNext returns false and the second tool never sees the press. There is no error in that case. In other cases the iterator throws ConcurrentModificationException into the surrounding try block. Either way, events are lost.

My fix is to iterate over a fresh ArrayList copy of the list in every handler, and to keep the synchronized block around it. The copy is taken under the lock, so other threads still cannot change the list while it is being copied. Callbacks can then change the real list freely. I considered switching the fields to CopyOnWriteArrayList, but that changes how the fields are declared and pushes the copying cost onto registration instead. I also considered index-based loops, but those would need careful adjustment whenever an entry is removed. A local copy keeps the change small and the same in every handler. Motion events fire often, but the lists are probably short, so copying them is cheap. I have to apply the change to every handler, both the motion handlers and the press, release, click, enter and exit ones, and rewrite the mouseDragged comment so it explains that iteration runs over a copy.

This changes the semantics, and I accept the change. A listener that is registered during dispatch first receives events from the next event onward. A listener that is removed by an earlier one during the same event still gets that event from the snapshot. The test should register a tool that unregisters itself in mousePressed and then a second tool that counts presses. It should dispatch a single MOUSE_PRESSED event and assert that the count is exactly one.